The Robolectric tests wait for async work (posts, toasts, dialogs, background threads) through a small standalone polling helper that sits apart from the other shared test support. I want the waiting utility moved into a single plan-wide test support class, so tests use one consistent entry point and the separate helper goes away.

Today every async test imports a class named Wait and calls Wait.until with a boolean supplier: method references such as fd::isFinishing and qq2::isChecked, or lambdas that check ShadowToast, ShadowDialog, StubServer.posts(), the app's memory cache, or whether a VersionCheckThread is still alive. The callers declare InterruptedException, so the helper probably sleeps while it polls. I plan to give the consolidated support class an await method with the same contract and to switch every caller mechanically. A deprecated alias would keep two names alive, and removing duplication is the whole point.

One subtle caller is UpdateManagerTest.confirm, which calls the helper with a condition that is already true. It relies on the wait draining pending main-looper work before it reads the latest dialog, so await must keep whatever idling or yielding Wait does now, not return at once. I still need to check that behaviour in Wait before I delete it. Other test files also import Wait and need the same edit. No assertion changes, so the existing tests should pass as they are. That covers FDActivityTest, FeedBackActivityTest, AuthActivityTest, PlanDataUploadTest and UpdateManagerTest.